Two tests for job 47 in the paper-pen jobs test class start the same way. Each opens the pen tile, builds a pen-down dot for BookID 20, PageID 3, feeds it to the paper-pen helper, and waits for the correction screen. That block is copied word for word in both tests. The copies can drift apart, and they hide what each test actually checks. I want the shared setup, "the pen is put down on 张小明's page and his correction opens", written once, so that each test reads as just its own assertion. The tests should check the same behaviour as before.

Right now aStudentsPageOpensTheCorrectionOfThatStudent and leavingTheCorrectionLetsTheScreenSleep both call openPenTile and fill in a Dot by hand. The fields are SectionID 1, OwnerID 1, BookID 20, PageID 3, force 100, and type PEN_DOWN. Both pass it to PaperPenHelper.INSTANCE.onRealtimeDot. The waits then differ. The first test waits until tv_correct_name exists and its text contains "张小明". The second only waits for the view to exist. The duplication itself is the only problem.

I'll move the shared part into a private helper that returns the Activity. It opens the tile, sends the dot, and waits until tv_correct_name exists, which is the weaker of the two waits. I'll put it near the existing homeworkDot helper. I considered reusing homeworkDot, but it takes a type and coordinates and is used for homework pages. This dot has no coordinates and targets the student's page, so forcing it through that helper would muddy both. A helper named after the scene it sets up reads better in the tests.

There is one ordering detail in the first test. After the helper returns, the view is known to exist, but its text may not yet show the student's name. So that test still waits for the text to contain "张小明" before asserting the exact string "当前学生:张小明". Because the helper has already guaranteed the view is present, that wait can drop its null check and cast directly. The second test needs no extra wait. It checks FLAG_KEEP_SCREEN_ON right after the view appears, just as it does today, then presses back.

No production code changes, and the number of tests stays the same. What the tests pin down does not change. A pen-down dot on book 20, page 3 opens the correction for 张小明 and shows the label "当前学生:张小明". The screen is kept on while that correction is showing, and leaving it lets the screen sleep. The helper's doc comment should state that scenario plainly, so a later test can reuse it without reading its body.